The static network fields in the ad fallback manager are named by ordinal: first through fourteenth, with leadBoltNetwork wedged between the sixth and the seventh. The names say nothing about which ad network each slot holds. The numbering no longer matches the declaration or dispatch order, so anyone reading the lifecycle dispatchers has to cross-reference types to know what is being called. Rename these fields after the network each one represents, so the dispatch code reads clearly. Lifecycle behaviour, dispatch order and null-skipping must stay exactly as they are.

Right now AdFallbackManager keeps one static field per fallback network. Each stays null until something assigns it. Three dispatchers, dispatchCreate, dispatchResume and dispatchPause, walk these fields in declaration order. Each one calls the matching onActivity method on every field that is non-null. The fields are called firstNetwork, secondNetwork and so on up to fourteenthNetwork, except leadBoltNetwork, which already carries a real name and sits between sixthNetwork and seventhNetwork. So "seventh" is really the eighth field dispatched. The ordinal scheme has already drifted from the actual order, and it tells a reader nothing about which SDK a given call reaches.

The need is purely readability. When I look at a line in dispatchPause I want to see which network is being paused without scrolling back to the declaration to read its type. Several of the types are generic placeholders, such as InactiveFallbackNetwork, EmptyFallbackNetwork, ZeroFallbackNetwork, NullFallbackNetwork and DisabledFallbackNetwork. So even the type does not say which network the slot is for. Naming the field after the network it stands for (adZerkNetwork, amazonNetwork, samsungAdHubNetwork, appLovinNetwork, startAppNetwork) puts that meaning where it is read. The concrete helpers get matching names: adMobNetwork, facebookNetwork, millennialMediaNetwork, mobPartnerNetwork, javascriptAdNetwork, adIQuityNetwork. For the three NoOpAdHelper types I have no clear network to attach, so I name them noOpNetworkA, noOpNetworkB and noOpNetworkC after their types rather than inventing an identity. I need to check the network assignments against wherever each slot is populated before settling on them.

I considered a larger refactor: putting the networks in a list and looping over it in each dispatcher. The repeated null-check pattern invites that. But it would change how fields are created, assigned and released, and it touches ordering guarantees that other code in the class probably relies on. A rename keeps the change mechanical and easy to review. A collection-based dispatcher can come later as its own step.

Edge cases are about not changing behaviour by accident. The declaration order must stay exactly as it is, including leadBoltNetwork's position, because the javadoc on dispatchCreate promises field declaration order. The other two dispatchers promise the same order as dispatchCreate. Each renamed field must keep its type so the calls still resolve. The null guards stay identical, so a network created after an event still misses it, as the field comment states. I also need to make sure no old and new name collide, and that each old name maps to exactly one new one across all three dispatchers.

Other code in the same class almost certainly references these fields too: releaseNetworks, the code that creates each network, and probably getNextFallbackNetwork. Every reference there needs the same rename or the class will not compile. If any other class reaches these fields they are private, so nothing outside should, but I still want to search the project for the old names, including any reflective or string-based access and any comments mentioning "seventh network" and the like.

A test should pin down that behaviour is unchanged. It should create a subset of networks, call each dispatcher with a fake Activity, and assert that only the non-null networks receive the callback, in the same sequence as before. It should check that leadBoltNetwork is still called between the javascript ad network and the AdIQuity network. It should also check that a network created after dispatchCreate does not get a retroactive create but does get later resume and pause calls.